The attack unit's code is hard to follow because its names and comments don't match the rest of the codebase. The constructor takes `trs` and `c`. Loop variables are called `q`, `p` and `tempBadObj`, and the slot-centre coordinates have awkward names. Several comments also refer to names that don't exist here: `animStride`, `attackWith` and `unitId`, where the code actually uses `animStep`, `hitBy` and `typeId`. I'd like the class to read clearly and consistently with the other unit and tower classes. How units pick and attack targets must not change at all.

The class works, but it is harder to read than it needs to be. The constructor forwards `trs` and `c` straight to `super`, although the rest of the class calls those things `ownerView` and `battle`. The ranged search in state 6 casts each actor to `TimedSprite q` and then to `Creep enemy`. The idle search casts to `p` and then to `tempBadObj`. Three comments are misleading: one mentions an `animStride` that doesn't exist (the field is `animStep`), one says `attackWith` returns true when the call is `target.hitBy(this)`, and one says `slotOffsets` is indexed per `unitId` when the index is `typeId*2`. A reader who trusts those comments will look for identifiers that aren't there.

I'm treating this as a pure rename and comment fix, not a restructuring. I could pull the two actor loops into a shared helper, since both filter on `z == 3`, cast to `Creep` and check state and distance. They differ in important ways, though. The state 6 loop measures from the unit's own `posX`/`posY` against twice `attackRange` with a strict less-than. The idle loop measures from the slot point with `<= attackRange`, requires `kind < 200`, and takes the first match. Merging them would risk changing one of those conditions for a cosmetic gain, so I'm leaving the loop bodies as they are.

For names, I'll use `owner` and `battle` in the constructor, matching the other unit and tower classes. In both loops the sprite becomes `actor` and the creep becomes `enemy`, and the slot centre becomes `slotX`/`slotY`. The comment on the slot search will say the offsets are per slot, indexed by `typeId`. It will keep saying that the search is centred on the slot, not the unit's current position, and that the first match in actor order wins, not the nearest. Both facts are easy to "fix" by accident, so the comments stay.

A few points need care. The constructor parameter `battle` shadows the `battle` field the class uses elsewhere, but only inside the constructor body, and it is only passed to `super`. Using `enemy` in two loops is fine as long as the scopes don't nest, and the compiler would report a clash if they did. All the comparisons must keep their exact form: `state <= 4`, `kind < 200`, `<= attackRange` and `< attackRange * 2`. The `z != 3` and `z==3` checks stay as they are too.

Nothing should behave differently, so the useful tests guard existing behaviour. One test should confirm that an idle unit picks the first eligible creep in actor order within `attackRange` of its slot point, even when a nearer one comes later or the unit has wandered away from the slot. Another should confirm that the state 6 scan still finds creeps within twice the range of the unit's position. The other unit classes are being tidied the same way, so I'll probably check that their comments now refer to the same names.